Code that needs the current activity looks it up through several different holder classes, such as ActivityHolder, ActivityTracker, ActivityDelegate and ActivityProvider. Session event handling should get the current activity from the same single accessor the rest of the codebase is moving to, so that every caller sees the same activity.

Right now SessionEventListener returns early if NativeBridge.adManager is null. Otherwise it calls ActivityHolder.current(), casts the result to BaseActivity and returns if that is null. Other classes in the project get the activity through other holders. NativeBridge and EventPostRunnable use the same ActivityHolder.current() call. The ad adapters read a static currentActivity field, and other places call ActivityTracker or ActivityDelegate. Since these are separate sources, they may probably disagree about which activity is current.

All of these callers are being moved to metSetter.getCurrentActivity() in the same valleVo.cliStr.input package. In this file I only swap the import and the one lookup call. The cast to BaseActivity and the null check stay as they are, so when there is no activity the listener still returns early. I still need to check that getCurrentActivity() hands back something castable to BaseActivity here. A test should cover both cases: a null current activity leads to an early return, and a current activity is found through the new accessor.